The click handlers for the province dialog name their first parameter with a backticked `this`. That reads like the real receiver and makes the helper bodies hard to follow. Give the parameter an ordinary descriptive name in SelectProvinceClickListener and in the sibling row listeners. What a click does must stay exactly the same.

In SelectProvinceClickListener, the companion helpers onClickAroundBody0 and onClickAroundBody1 take the listener instance as a parameter named with backticks, `this`. The body reaches the dialog through it. It reports the trimmed province to dialog.listener and then dismisses. onClickAroundBody1 forwards the same value into onClickAroundBody0 inside a try/catch that only prints the Throwable. The backticked name reads as if the code runs in the instance scope, which it does not. The grouped row listeners (Zang, Qing, Chuan, Xin, and probably more) share the same pattern, so I rename the parameter to `listener` everywhere.

This is a pure rename. Every use inside each helper has to switch, including the argument passed from onClickAroundBody1 into onClickAroundBody0. The name `listener` sits next to `dialog.listener`, but the two refer to different things and do not collide. The `!!` behaviour stays as it is: a null listener or province still throws, dismiss is skipped, and the wrapper prints the error. A test should confirm that a click still reports the trimmed text, that it then dismisses, and that when listener is null the dialog stays open.